MixFragment's data-binding setup passes bare integers (10, 6, 4, 1) as binding variable ids, explained only by a comment. If the generated ids ever shift, the wrong object binds to the wrong layout variable without any warning. The ids should come from the project's named binding constants, matching the other screens.

Right now MixFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_mix with the literal 10 for the view model. It adds 6 for the LinearLayoutManager, 4 for MixActions and 1 for mixAdapter. A comment is the only link to what each number means. The numbers match today's BR values, but setVariable switches on those ids, so if the variable set changes, the numbers go stale silently. Nothing fails; the binding just ends up empty or wrong.

The fix is to import com.dradevia.audioext.BR and use BR.viewModel, BR.layoutManager, BR.clickProxy and BR.adapter. I'm using the canonical names rather than the vm and proxy aliases because BR is dropping those aliases. CollectFragment, SettingFragment, SinglePersonListActivity, AudioListFragment and MainActivity are getting the same cleanup. Once the literals are gone the comment is no longer needed. fragment_mix.xml probably declares variables with exactly these names, which still needs a look. A test should inflate the fragment and check that the adapter, layout manager and click proxy land on the expected binding fields.